Sign-up email verification is wired to the wrong API type. SignUpVerificationService now takes an InRidePanelCallFactory, but the sign-up effects provider still looks up PolarisSignUpApi. As a result, the verify-code and resend-code effects cannot be built against the service. They should get the API the service actually expects.

SignUpEffectsProvider builds two SignUpVerificationService instances, one for VerifyCodeEffect and one for ResendCodeEffect. Each first argument comes from locator.locate(PolarisSignUpApi::class.java, SignUpEmailVerificationPlugin::class.java). The service's constructor now declares its api parameter as InRidePanelCallFactory, and it calls readPolarisSignupEmailRequestCode on that. So the type the provider locates no longer matches, and this file probably fails to compile. The fix is to locate InRidePanelCallFactory in both places and swap the import. The plugin class used as the lookup key stays SignUpEmailVerificationPlugin, and the preferences and analytics arguments are untouched.

I could instead adapt PolarisSignUpApi inside the provider. That would only keep a type alive that the service no longer accepts. It is better to match the constructor. The CornerstoneLocator still needs a check that it can actually provide InRidePanelCallFactory for SignUpEmailVerificationPlugin; otherwise the lookup fails at runtime instead of compile time. A test should build both effects through the provider and confirm that each receives a service backed by the located factory.